When the chat server refuses the socket or the connection drops, the shop-side chat service reconnects immediately, and it keeps doing so in a tight loop. A server that keeps refusing gets hammered, and the device burns battery and CPU. The service should wait a while before each new attempt, with the same behaviour on the user side's chat service.

Today `connect()` builds a new `webSocket` through `mOkHttpClient`. The listener's `onFailure` logs the error and, if `stopped` is false, calls `connect()` again right away. Nothing spaces the attempts out and nothing caps them, so a refusing server produces back-to-back retries. The comment on `connect()` already describes exactly this. The fix is to put a pause between the failure and the next attempt. The class already uses `MainScope().launch`, so I'll launch a coroutine there that calls `delay(5000)` and then checks `stopped` before calling `connect()`. Checking after the delay matters: if the service is destroyed during the wait, no new socket is opened. I'm not adding a retry limit or backoff. The comment should now say there is a pause but still no limit. I'm avoiding `Thread.sleep`, because `onFailure` runs on OkHttp's thread and blocking it is wrong. `ImSocketService` has the same `onFailure` and needs the same change.

The test should point `chatManager.url` at a local server socket that accepts and immediately closes each connection, and count the attempts. For each service, exactly one attempt should arrive in the first second. After idling the main looper by 5 seconds, a second attempt should follow.